The forearm measurement chart sizes its y axis from the right-side forearm values alone. When a left-side value in the chosen period is larger, its line and labels run past the top of the chart. The axis top should allow for whichever forearm side is larger, keeping the existing headroom, so both lines always fit.

Right now yLimiti runs one query over DIARIO_MISURE for the current filtroPeriodo with TARGET = '0'. It keeps only rows where AVAMBRACCIO is positive and not empty, and reads max(AVAMBRACCIO) as MAX. yMax becomes that value times 1.10. The query also returns MIN, but nothing reads it, and yMin stays as it is. AVAMBRACCIO_SX never figures in the bound. That is the cause: a larger left value is drawn above the axis top.

I want one pass that gives both maxima, not two queries. The right-side filter can't stay in the WHERE clause, because it would drop rows where only the left side was recorded. So I move each side's validity test into a CASE inside its own max, and keep only the period and TARGET conditions in WHERE. Then I take Math.max of MAX and MAX_SX and apply the 10% headroom. The unused MIN goes. If one side has no valid rows, its max is NULL, and getDouble probably returns 0 there, so the other side sets the bound.

The biceps, thigh and calf charts need the same fix with their own multipliers. In the thigh chart the MIN column stays, and init and target are reordered there. A test should cover a period where the left maximum is above the right and one where only the left side has data.